In the event list, when the latest event starts exactly at midnight, its day gets no group. The items on that last day vanish from the list. Every day from the first entry through the last should have its own group, including a day whose only entry starts at 00:00.

The group count is now computed as the ceiling of the span in days. The span runs from the start date, truncated to midnight, to the end date. This works when the last entry falls partway through a day: 65 hours gives 2.71, which rounds up to 3 groups. But when the last entry begins exactly at midnight, the span is a whole number of days. For example, 48 hours gives exactly 2, so the ceiling adds nothing and the final day is dropped. The underlying issue is that I need to count the days touched, not the days elapsed. So I'll use integer division of the milliseconds by a long day length, which gives the whole days past the first day, and then add one. That handles both the 65-hour and the 48-hour case.

Using a long literal keeps the division exact. The eventsByGroup array is sized from numberOfDays, so it grows along with the count. A test should insert an Entertainment session that starts at midnight the next day. It should then check that there are two groups and that the second group holds that session.